When a word's pronunciation plays from the network in the detail screen, the background code starts an extra thread, waits for it to finish, and then waits one more second before it exits. That needless waiting should go. Playback behavior should stay the same.

The detail screen already plays sound from inside a worker thread started with new Thread(...).start(). That worker checks CommonUtility.getRespondCodeOfUrl(url) and returns if the code is not 200. If it is 200, it creates a second thread whose only job is to call CommonUtility.playSound(url). The worker then calls join() on that thread and sleeps 1000 ms. Because join() blocks until playSound returns, the nesting gives no concurrency at all. The sleep only keeps the worker alive for a second. Both steps are also why the InterruptedException handling exists.

I'm calling CommonUtility.playSound(url) directly from the existing worker. That keeps the call off the UI thread, keeps the 200 check first, and runs it in the same order. It also removes the try/catch, which has nothing left to catch. What I can't confirm here is whether the sleep was there so quick back-to-back taps don't start overlapping audio. That depends on how playSound manages its player, so it still needs a look. A test should pin down two things: a URL that answers 200 leads to exactly one playSound call, and a URL that answers anything else leads to none.